The Flutter module's "navigateEmbedded" call on the native navigation channel has no test against a logged-in MainActivity, even though merchants depend on it to open portal pages inside the app. We want coverage showing the embedded page opens with the requested title. It should carry the merchant's session cookies and load the requested URL. When a page inside it fails to load, the error view must reload the page on tap. Back must step back through the page's history rather than closing it. Without this, regressions in the embedded portal go unnoticed.

The channel tests already drive a logged-in MainActivity through AppDriver.call and check what each method does. They cover routes that resolve to native screens and the failure for an unknown route, which is the case that throws a FlutterException mentioning "nowhere". Nothing exercises "nativeNavigation" with "navigateEmbedded", so nothing checks the path that ends in EmbeddedWebViewActivity. That screen is a webview wrapper with its own session handling, error view and back handling. That is the gap I want to close.

I'll follow the existing pattern. Log in as ana, call navigateEmbedded with a route and title, take the next started intent with AppDriver.nextStarted and open it with AppDriver.open, then cast it to EmbeddedWebViewActivity. From there I can assert on real views. The Toolbar at R.id.toolbar should show "Bookings". CookieManager should hold cookies for the URL that include mc_mid, the merchant id sunrise-bakery and authToken. The WebView at R.id.webview should report the URL as its last loaded URL through Robolectric's shadow. To reach those ids I need the resource class, which lives in com.velronor.redemption.R rather than the merchant package. I still need to confirm that is the right R for these layouts.

The error path is the fiddly part. Robolectric won't produce a network failure on its own. So I'll load a sub-page, take the WebViewClient the activity installed from the shadow, and call onReceivedError directly. I'll pass a main-frame WebResourceRequest for that sub-page and a WebResourceError with ERROR_HOST_LOOKUP. Both are abstract, so anonymous implementations with the minimal methods will do. After that, R.id.error_layout should be visible. Clicking it should reload, and I expect the reload to go to the original URL, not the failed sub-page, so the last loaded URL should be the original route again. If the activity retries the failed URL instead, this assertion will tell me that, and I'll need to decide which behaviour is intended.

For back, I'll mark the WebView as able to go back and call onBackPressed. I expect exactly one goBack invocation and the activity not finishing. The opposite case, where the page can't go back and the activity finishes, is worth keeping in mind, but the main point is that history inside the page is honoured.

Opening this activity probably triggers an account lookup that fails under plain Robolectric. There is an AccountManagerByFeatures shadow in the messages package, so I'll register it for the whole class with @Config(shadows = ...) instead of only this test. I'll check that the other tests in the class are fine with it; they probably are if the shadow only affects account queries. The android.util.Log import is unused, so I'll drop it while I'm adding the webkit, View, Uri, Toolbar, Config and shadowOf imports.

The test should pin down five things. The title and session cookies reach the embedded page. The exact route is loaded. A main-frame load error shows the error view, and tapping it reloads the route. Back goes through the page's history while it can go back. No other files need changing for this.